The app gets its main-thread RxJava scheduler from a homegrown MainThreadSchedulers helper in android.app, while the standard RxAndroid scheduler already exists for this. Every caller, including the application's onCreate setup, should use the standard RxAndroid main-thread scheduler, so there is one well-known source for main-thread scheduling.

In DslApplication.onCreate I register with ProcessLifecycle and get the main Looper. I take the mainThread scheduler from MainThreadSchedulers.MAIN_THREAD. Then I check that the looper is not null and work out whether asynchronous messages are possible, since older platforms may lack Message.setAsynchronous. Other places read MainThreadSchedulers.mainThread(): ThreadDispatcher.postExecutionScheduler, SingleCallUseCase, mb3, lb3, VerifyDialog and several debounced click handlers. I move all of them to AndroidSchedulers.mainThread() in the same pass. That way no caller is left on the helper, and it can probably be dropped later.

In this file I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and swap the one assignment. The looper and async handling after it stay as they are. I still need to check how the value is used further down, and whether the HandlerBackedScheduler setup installs it as the RxAndroid main-thread scheduler. If it does, I must make sure that reading AndroidSchedulers.mainThread() at this point gives the scheduler I expect. A test should confirm that postExecutionScheduler and the debounced clicks still deliver results on the main Looper.